Head pictures in the call screens, contact lists and the phone service are fetched from hard-coded server addresses that differ from place to place. The avatar host should be configurable so that the app can point at another server without code edits in every screen.

Right now CallInfoHandler, on a successful response where errcode contains "0", reads headImg from the value object. It appends that to a fixed headimg prefix and passes the result straight to CommonUtils.displayHeadPic. The same pattern repeats in CallInInfoHandler, CallingOutHandler, PhoneHandler, ContactActivity and ContactListFragment, each with a literal base address, CallInInfoHandler and CallingOutHandler sharing the same one. Nothing can redirect them at runtime, so a server move means editing every caller. I want one place that maps a full URL onto the server the app is set to use. Each caller still builds its existing default URL, and I wrap it in ServerApi.serverUrl with a Context. That keeps each screen's path intact and makes the change a one-line wrap per site. It avoids pushing a different base path into every screen.

The handlers pass activity, the service passes service, and the adapters pass context or getActivity(). In a fragment, getActivity() can be null after detach, so serverUrl probably has to tolerate a null Context, or callers need a check. A test should pin down two things. With no override set, serverUrl returns the input URL unchanged. With an override set, only the host part is replaced and the image path suffix is kept.